The test checking that a crash ends the game and that saving stores the score depends on whatever leaderboard entries earlier runs or other tests left on the device. When that state is present, the test becomes flaky. It should start from an empty leaderboard so the result is deterministic.

In GamePlayTest, crashEndsTheGameAndSaveStoresTheScore sets vm.score to 7, puts an indestructible Obstacle in the cell ahead, ticks, and then saves the score. The leaderboard is a persistent database, so rows from earlier runs or from other tests in the class are still there when the test starts. Any assertion about the saved entry, such as its position or whether the score 7 appears where expected, can fail or pass depending on that leftover data.

The simplest fix is to empty the table at the start of this test. I'll get the database through LeaderboardDatabase.getDatabase(rule.activity), call leaderboardDao().deleteAll(), and wrap the call in runBlocking, since deleteAll is probably a suspend function. I considered moving this into a shared @Before, but only this test depends on the leaderboard contents. I need to check that runBlocking is already imported in the file.